The notifyFriends extension on MainViewModel does not compile. It imports an unclear Gson type, n_2, and uses ResponseCallback and ApiResponse without type arguments. It should take a proper Gson JSON object as the request and a typed callback, so it builds and callers get typed responses.

Right now notifyFriends takes a request typed as n_2, which is imported from com.google.gson. That name is unclear and probably does not exist, so the import fails. The callback is a raw ResponseCallback, and the onSuccess lambda declares commonResponse as a bare ApiResponse. Both types are probably generic, so these bare uses will not compile. The logic is fine: errorCode 0 goes to callback.invoke with the whole response, and other codes go to the else branch. I leave that logic alone.

The fix is to type the request as JsonObject and the callback as ResponseCallback<ApiResponse<Unit>>. The lambda parameter becomes ApiResponse<Unit>, since this endpoint returns no payload. Sibling functions such as logDAU and matchRejected get the same shape. updateCoins is the exception and uses CoinsUpdateResponse, so I need to confirm repository.notifyFriends really returns a Result of ApiResponse<Unit>. A test should check that errorCode 0 reaches invoke with the same response object and that nonzero codes do not.